In the inventory payment screen, the Butter Knife annotations use raw numeric view IDs instead of R.id references. This covers the balance-deduction switch's @OnCheckedChanged and the long @OnClick list on onViewClicked. Those literals only match while resource IDs happen to keep their current values. Any resource change can silently break button handling. The bindings should refer to views by name so they stay correct across builds.

Right now tgbtn_addpayOnCheckedChanged is bound through a hard-coded integer, and onViewClicked lists seventeen more integers. Resource IDs are generated values. If layouts or resources are added or removed, these numbers can point at the wrong view or at nothing. The switch inside onViewClicked already matches on R.id constants, so the annotation and the switch can drift apart without any compile error. I want each literal replaced by the R.id constant it stands for: tv_right_btn, ll_back, ll_save, tv_smallamount_onclick, and so on through tv_clear, plus tgbtn_addpay for the toggle. I'll keep the order and membership unchanged so the behaviour is identical.

I'm not renumbering or dropping the unhandled IDs. That would change behaviour, and it is out of scope. The same cleanup applies in sibling screens such as BuyHomeFragment, AddGoodsActivity and SettingActivity. One value, 2131231580 in BusinessZdyActivity, still needs its name confirmed. A quick check should confirm that each constant resolves in the layout and that taps on every listed view still reach the right case, with the toggle updating the displayed amount.